Several classes, PlayerConfig among them, depend on a helper class c.g.b.l whose terse methods (a, c) make it unclear what they do. The project should use the standard Kotlin runtime helpers instead, so equality and null-check logic is readable and resolves against a known library.

PlayerConfig.equals compares uri and surface through l.a, which acts as a null-tolerant equality check: it returns true when both values are null and false when only one is. Kotlin's Intrinsics.areEqual has the same contract, so swapping the import and the two calls should leave behavior unchanged. I could use java.util.Objects.equals instead, but sibling classes also use l.c for parameter null checks and c.g.b.g as a constructor marker. Their Kotlin counterparts are checkNotNullParameter and DefaultConstructorMarker, so moving everything to kotlin.jvm.internal keeps the code consistent.

The same import swap has to happen in every class that references c.g.b.l or c.g.b.g. I still need to confirm that the Kotlin standard library is on the classpath for these modules. A test should check that equals holds for identical uri and surface, including when either is null, and fails when exactly one side is null or the values differ.